Robolectric UI tests that talk to a local server process are flaky when a class has more than one test. A test can end while the app's background work or its Volley requests are still running. The replies queued on the main looper are then lost, and later requests to the same address hang behind the dropped one, so the next test waits or fails. Each test should leave no unfinished app work or requests behind, so that tests do not affect one another.

The test helper can start a server process and wait on a condition by idling the main looper until the condition holds. Nothing makes a test wait for the app's own work before it ends. Robolectric drops the main looper's pending messages between tests. If a Volley response was waiting there, that request never finishes. Volley then holds every later request to that address behind it, so the next test in the class stalls. My fix is a static `settle()` that reuses `waitFor`, with its limit of at most 30 seconds. In each pass it posts a latch to `AppHandler` and waits on it. That shows the app's worker has reached the point where it was posted. Then it checks every `RequestQueue` field in `VolleyQueues` and waits until each queue's `mCurrentRequests` is empty. Reading `mCurrentRequests` by reflection depends on a private field, but `RequestQueue` seems to give no public in-flight count, and a silent rename would break it. So any reflective failure becomes an AssertionError rather than a false pass. Null queues, never created, are skipped.

Every test class that uses `ServerProcess` needs an `@After` that calls `settle()`. That covers ServiceScreensTest, CheckReportActivityTest, SettingActivityTest and the others. Going through the `VolleyQueues` fields in general means queues added later are covered too. To pin this down, run two tests in sequence where the first ends before its request's response has been delivered, and check that the second still gets its response.